In the companion signup flow, each fragment's companion object exposes its factory and tag accessors under misleading names. The tag getter is called onCreateAnimator(), and the factories have names such as Table4forAll1(), GhostViewHolder(), Slide() and IListenableWorkerImplDefault(). These read like framework callbacks or unrelated classes, so navigation calls are hard to follow. The accessors should have consistent, self-explanatory names across these fragments, with the same behaviour.

Today IsRefugeeFragment2 navigates with doChangeFragment(X.Table4forAll1(), X.onCreateAnimator(), true) for SignUpAcceptPasscodeFragmentKotlin, and does the same with TeldaBexInProgressFragment via IListenableWorkerImplDefault(). Its own companion exposes onCreateAnimator() returning TAG, and a doc comment says TAG doubles as the fragment tag through that function. It is unclear why the names are what they are. Worse, onCreateAnimator collides in spirit with Fragment's real onCreateAnimator lifecycle method, which invites confusion. I want a uniform pair across all these fragments: newInstance() for the factory and tagName() for the tag. newInstance() follows the usual Android fragment factory convention. I am not using a plain TAG property reference at call sites, because several TAGs are private.

This is a pure rename. Each factory still returns a fresh instance, and each tag function still returns the class name. So the rename has to cover every companion and every caller together: VerifyCompanionEmailFragment, AcceptCompanionAddressFragment, SelectCompRegulatoryInformationFragment, and their callers. SignUpAcceptPasscodeFragmentKotlin and TeldaBexInProgressFragment also need renaming, and their companions still need a look. The doc comment here must reference tagName(). Since the tags are unchanged, back-stack lookups by tag keep working. Compilation is the main check. A small test could assert tagName() equals the class name and that newInstance() returns distinct instances.